Detaching a child job from its parent continuation only works when the context's dispatcher is our own dispatcher class and the parent continuation is our own dispatched wrapper. With any other interceptor this path fails on a cast. Release should work with whatever interceptor the context holds, so that standard kotlinx dispatchers can be used throughout.

The release path in AbstractChildJob skips detaching when there is no parent or when the parent is the job itself. Otherwise it casts the context's interceptor to CoroutineDispatcherBase and the parent continuation to DispatchedWrapper. It then spins on DispatchedWrapper.STATE while the state equals ReuseMarkers.CLAIMED, reads the state, and calls detachChild if the state is a CancellableTask. All of this hard-codes one dispatcher implementation and its private reuse protocol. Elsewhere, FlowHelper is moving to ContinuationInterceptor.interceptContinuation and the real CoroutineDispatcher, so the parent continuation may no longer be a DispatchedWrapper at all, and both casts would then throw.

The symmetric counterpart of interceptContinuation is ContinuationInterceptor.releaseInterceptedContinuation. I'll call that on the context's interceptor. The dispatcher that wrapped the frame then releases whatever it retained, including a reusable cancellable continuation's link to its parent job. This is better than widening the casts, because it doesn't rely on any dispatcher's internals or on the busy-wait. The guards stay, and the parent is still marked done afterwards, so a second call still does nothing more. I'll drop the now-unused AtomicReferenceFieldUpdater import.

Edge case: a context without an interceptor. The old cast assumed one was present, and so will the new call. That is probably fine, since without an interceptor the parentJob is set to the job itself, which the guard skips, but it deserves a look. A test should resume a child under a standard dispatcher and check that release runs without a cast failure and happens once.